The seat control rows in the operate list still build their disabled "off" image entries with the raw ObjectPair type. This produces unchecked/raw-type compiler warnings and loses type information when the single-element list is handed to setImageResIds. The massage, heating and ventilation entries should carry proper type arguments, so the build is warning-free and the code states its intent. Runtime behaviour must stay the same.

When a seat feature such as massage, heating or ventilation is disabled, the adapter calls setEnable(false) and setAlpha(0.4F) on the CustomRatingButton. It then calls setImageResIds(0, ...) with a singleton list holding one ObjectPair of the off drawable and 0. Each of those pairs is built as a raw ObjectPair, so the compiler cannot check that the element type matches what setImageResIds expects, and it flags the call. The fix is to write the type arguments out as ObjectPair<Integer, Object> at the three call sites. That matches a drawable resource id in the first slot and a loosely typed second value. I use an explicit type and not the diamond form because type inference through LazyFactory.singletonList is probably less reliable for the parameter type, and the explicit form states the contract plainly. The same kind of cleanup is underway elsewhere, for example dropping the double cast on this in ChildFragment's ParentPositionProvider.

Nothing changes at runtime. Generics are erased, the drawable ids and the 0 index are the same, and the disabled path still attaches no listener. I still need to check that the declared parameter type of setImageResIds accepts a List<ObjectPair<Integer, Object>>. If it expects a different second type argument, the enabled paths that fill ArrayList data probably need the same treatment. A test only needs to confirm that a disabled control still shows its off drawable at position 0 with reduced alpha.